On the offline sync screen, a bad or unreadable server response wipes the data already stored on the device. Syncing villages, schemes, installment levels or installment level status clears the local table first, so a failed sync leaves the user with nothing to work with offline. Nothing tells them it failed. Stored data should survive a failed sync, and the user should see an error.

Two related faults need fixing too. The beneficiary sync icon never turns green for audit inspections, even when audit beneficiaries are stored. The progress spinner can also stay on screen when the connection drops partway through the scheme sync.

Each sync success callback in OfflineSyncActivity follows the same pattern. It calls dataBaseHelper.deleteTable on its target table, then builds a JSONObject from the response and reads the "result" array inside a try block. The villages callback even has a comment saying so: the clear comes before parsing, and if parsing throws, the table stays empty, the icon stays as it is and no date is saved. So a malformed body, an error page or a missing "result" key turns a failed sync into data loss. OfflineVillagesPanchayat, Schemes, InstallmentLevels and InstallmentLevelsStatus all behave this way. The catch blocks only call printStackTrace, so the user gets no sign that anything went wrong.

The smallest fix is to move each deleteTable call inside the try, after getJSONArray("result") has returned. Any parse failure then leaves the old rows in place. I considered merging rows instead of replacing them, but the existing comment says the villages table is replaced on purpose so rows the server no longer returns drop out. Replacing also matches what the insert helpers probably expect, so replacement stays. Only the timing of the clear moves. I'll update the comments on the villages and Schemes steps to describe the new order. I'll keep the note that InstallmentLevels and InstallmentLevelsStatus are cleared by their own steps just before each one is refilled, since that is still true.

For feedback, the villages and installment-status catch blocks will show the same SweetAlertDialog warning the file already uses for missing internet, with R.string.no_data as the content text. The dialog only dismisses itself, which is enough. In both of those callbacks kProgressHUD.dismiss() already runs before parsing, so the dialog won't sit under a spinner. The Schemes and InstallmentLevels callbacks have their own failure handling further down, and I'm leaving that as it is. Whether they need the same dialog still needs a look.

One limitation remains. A response that parses but then fails during insertOfflinePanchayatVillage, insertScheme, insertInstallmentLevel or insertHouseLevel still clears the table first, because the delete now sits just ahead of the insert. That failure path is separate from the parse failure this change targets and needs its own look. An empty but valid "result" array will still empty the table. That fits the whole-table replacement rule.

Two smaller faults are in the same file. The code that sets the beneficiary icon on startup checks whether getInspection() equals "completed" and counts Completed_beneficiary_list. Every other mode falls through to the else branch. An "audit" inspection therefore never looks at Audit_beneficiary_list, so its icon doesn't turn green. Adding an "audit" branch before the else, with the same count-and-turn-green logic, fixes that. The second fault is in the step whose no-internet else branch shows the no_internet dialog without dismissing kProgressHUD. Because the scheme sync chains into later requests, the spinner shown by an earlier step probably stays up when the connection drops mid-chain. Dismissing it before the dialog closes it either way.

For tests, I'd feed each callback a response that isn't valid JSON, and one that is valid JSON without "result". In both cases the existing rows should remain, the icon and saved date should not change, and for villages and installment status the warning dialog should appear. A valid response should still replace the table entirely. With inspection set to "audit" and rows in Audit_beneficiary_list, the icon should load green. Losing connectivity mid-chain should leave no spinner on screen.